The My work grid loads its thumbnails through the project's own image loader, and its selection callback uses a different listener interface and method name from the ones the screens hosting the grid are moving to. The save/share screen and the new full-screen photo viewer are moving to the Glide library, so the gallery should load images the same way and report selection changes through the same item-listener contract. After the change, thumbnails for file paths and bundled drawables should still appear, and long-press or tap selection should still notify the host screen.

Right now GalleryAdapter takes an OnGalleryItemListener in its constructor. Whenever a long press, or a click once a selection exists, adds or removes an item from selectedItems, it calls listener.onSelectionChanged(v.getTag()). Two places do this: the anonymous long-click listener and the other long-click handler further down. Binding a cell loads the picture through ImageLoader.with(context). A non-null getPath() takes precedence over the bundled item.resId, and the id is boxed with Integer.valueOf so the numeric load overload is picked instead of the String one.

I'm switching the loader to Glide.with(context).load(...).into(holder.imageView). The call shape is the same, so the path-first order and the Integer boxing carry over unchanged, and a resource-only item still resolves to a drawable. Keeping the boxing matters, because dropping it could send the id down the wrong overload. The listener type becomes GalleryItemListener, and both selection sites call onItemLongClick(v.getTag()). The tag is still the GalleryItem set on holder.cont, so whatever the host reads from it stays valid. I'm renaming rather than adding an adapter shim so there is one contract, not two parallel interfaces.

Elsewhere, the host fragment that builds the adapter (probably the creation screen) needs to implement the renamed interface and method, and every remaining ImageLoader import has to go. You_Cam_SaveFragment gets the same Glide swap. A test should open My work, check that the grid shows the saved pictures, and confirm that a long press toggles selection and reaches the host. It should also check that later clicks toggle while a selection exists, and that items backed only by a resource id still bind without errors.